Node and category types are written as bare numbers across the adapters, alarm screens and vibration charts: 1 for temperature, 2 for vibration, 27, 28, 30, 31 and 152. They are hard to read and easy to get wrong. Each type should be referred to by a meaningful shared name, with no change in behaviour.

Today, when a row in DeviceInfoVibrAdapter is clicked, it builds a DeviceCategoryClickEvent with the literal 2, adds the clicked ParaGroup and a copy of the items, and publishes the event through EventBusPublisher. The sibling adapters do the same thing with 1, 31 and 152. The alarm notify screens and the category header in DeviceInfoAdapter match on those same numbers, and the vibration chart subtype switches pass them on. Nothing ties them together except comments, so one mistyped literal would quietly send the wrong category. I'll point every site at named node-type constants in com.zendalix.ac.utils.Constants and add that import to each file that uses them.

The values must stay identical: vibration is still 2. The switch statements need the names to be compile-time constants, so plain static final ints work and an enum does not. The event constructor and the presenter take ints anyway. A test should check that a vibration row click still publishes category 2 with the same clicked para and the same list.